Restoring the previously picked language on the language picker goes through a screen-layout helper and a wrapped key type. Saving the choice, and the locale switch at startup, are moving to the shared Context-based preference helpers. The restore path should read the same "PICKED_LANGUAGE" string preference in the same way, so that a saved choice reliably reappears as the selected language and in the UI state.

Right now `LanguageRestorer` takes its context from `owner.contextLazy.value`. It builds a flow with `ScreenLayout.createDataFlow(context, WrappedFlow("PICKED_LANGUAGE"))` and reads only the first value with `firstOrNull()`. A stored tag that matches a `LanguageSettings` entry sets `owner.selectedLanguage` and updates `stateFlow` with `copy(pickedLanguage = match)`. `LanguageSaver` now writes through `context.writeDataValue("PICKED_LANGUAGE", ...)`, and the locale switch reads through `createDataFlow(stringPreferencesKey("PICKED_LANGUAGE"))`. The restorer should use that same string-preference key on the Context itself instead of the separate `ScreenLayout` route. Otherwise the read and the write could disagree.

I get the context the way the saver now does, from the owner's dependency lazy cast to `Context`. I need to confirm that the view model really supplies a Context there, because the cast fails otherwise. I keep `firstOrNull()`, so a missing value still leaves everything untouched, and an unrecognised tag is still ignored. The state update goes through `copy$default` with mask 1, which replaces `pickedLanguage` and keeps the existing trigger. The saver uses mask 2 to do the reverse. A test should pin these cases: a saved "en" restores ENGLISH into both `selectedLanguage` and `pickedLanguage` and leaves the trigger alone; no stored value changes nothing; the key matches what the saver writes.